The settings menus read theme colours through getter-style calls such as AppColors.getColorFillBase() and AppColors.getColorBackgroundBase(). That reads like Java in a Kotlin Compose codebase and does not match how the colour palette is now meant to be accessed. Every call site should read colours as plain properties on AppColors, so styling code stays consistent and idiomatic. What is drawn on screen must not change.

In MainSettingsMenuSingletons each menu icon (DEFAULT_LABEL, FEEDBACK, ABOUT, DARK, UNITS, DEFAULT_ITEM) is tinted with AppColors.getColorFillBase(). The other settings composables, OtherMenu and HelpAndGuidanceMenu, call getColorBackgroundBase(), getColorStrokeMutedCoreBlue() and getColorTextSubtle() in the same way for card containers, dividers and subtle text. The palette accessors are moving to Kotlin properties, so every caller has to switch from the getter form to colorFillBase, colorBackgroundBase and the rest. I do it as a mechanical rename at each site rather than keeping the old functions as deprecated wrappers. Wrappers would keep two names for one value and put off the cleanup.

The main thing to check is that each property still resolves to the current theme's colour when it is read. If the getters looked up dark or light mode at call time, a property with a backing field would freeze the first value it got. The properties should therefore use custom getters, or be composition-aware, so the DARK toggle keeps working. This probably needs a look in AppColors itself. Any remaining getColor... callers in files not yet touched also have to be converted, or the build breaks. A screenshot or UI test should confirm that icon tints and divider colours are unchanged in both light and dark theme.